The Compose code behind the My News screen and its related composables guards parameters, checks return values and compares remembered values through a helper class, r20.t_2, whose purpose is unclear. Its methods have single-letter names such as g, f, d and b, so a reader cannot tell what a line does without opening that class. The same helper is used throughout the UI layer. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code states what it does and matches ordinary Kotlin conventions. Behaviour must not change.

Each public composable in this file starts with a row of calls like r20.t_2.g(uiState, "uiState"). MyNewsContent has one for each of its nine parameters, and SectionHolderFragmentComposable has one for sections and one for fragmentManager. The doc comment on MyNewsContent says the callbacks and the fragmentManager are checked before any group is started, and the calls come before startRestartGroup. Each action lambda's invoke guards its receiver in the same way. After each getString there is r20.t_2.f(string, "getString(...)"). SectionHolderFragmentComposable calls r20.t_2.d(fragment) on the result of newInstanceWithOptions. The layout blocks decide whether to write the composite key hash with !r20.t_2.b(updater.rememberedValue(), compositeKeyHash).

Going by how they are called, g is a parameter null check that carries the parameter name, f checks a platform return value against a description of the expression, d is a plain not-null assertion, and b is a null-tolerant equality test. Each one maps directly to a standard helper: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Before I swap them all, I still need to open t_2 and confirm that g and f throw the same kind of exception with comparable messages, and that b handles a null on either side the way areEqual does. If one of them does something extra, a straight replacement would be wrong.

In this file the helper is always written fully qualified, never imported, so I will write kotlin.jvm.internal.Intrinsics fully qualified too. That leaves the imports alone. The utility carousel and WatchScreen files import t_2 directly, so there I will replace the import with Intrinsics and keep the r20.u_2 import, which they still use. I also considered adding a local wrapper with readable names, but that would be a second custom helper to maintain. The standard class is what readers of Kotlin bytecode-level Java already expect.

Position matters. Each check must stay exactly where it is, so a null argument still fails before startRestartGroup, and the getString check still runs before the string reaches PreferenceBreachContent. The key-hash condition keeps its form: an insertion or a differing remembered value triggers updateRememberedValue and apply. The remembered value can be an empty marker or null before the first write, so areEqual must not throw on it. The fragment check in SectionHolderFragmentComposable still runs before FragmentContainer receives the fragment.

The same swap is needed wherever t_2 appears across the UI layer. That includes PreferenceBreachContent, where the default title from getString is checked and the key hash is compared through updater.E(). It also includes the utility carousel composables and WatchScreen, plus any further callers I find by searching for r20.t_2. When a file no longer uses t_2, its import should be removed. I will leave the t_2 class itself in place until a search confirms nothing else references it.

A test should pin down three things. Passing null for any MyNewsContent parameter must throw a NullPointerException that names that parameter, before any composition group opens. SectionHolderFragmentComposable must fail the same way when newInstanceWithOptions returns null. On recomposition with an unchanged composite key hash, apply must not run again, and on first insertion it must. Beyond that, a quick render of each content state (anonymous, logged-in non-subscriber, empty-preference subscriber, connect account) should show that the strings and buttons are unchanged.